The tips list adapter binds its two card types through private methods called `c` and `d`, and the ad binding result sits in a local called `findAd`, which reads as "look for an ad" rather than "an ad was shown." Anyone reading `onBindViewHolder` cannot tell which method handles posts and which handles ads without opening both. The binding code should be readable at a glance, with names that say what each path does and behaviour left unchanged.

Right now `onBindViewHolder` checks `getItemViewType(position) == 1` and sends that case to `c`, and every other view type to `d`. `c` is the post card binder: it tracks scroll position and picks the image to show. `d` binds the ad slot. It casts the holder to `AdCardViewHolder`, calls `NativeAdCache.getInstance().showCachedAd` with a listener that calls `notifyItemChanged(position)` from `onReady`, and then shows or hides `adContainer` depending on the boolean that comes back. The javadoc already describes each method well, but the names tell a reader nothing. `findAd` is also misleading, because the boolean reports whether a cached ad was actually shown, not whether one was found. I'll rename the methods to `bindPostCard` and `bindAdCard` and the local to `adShown`.

This is a pure rename. The control flow, the listener, the `BaseActivity` cast and the visibility logic all stay as they are. The methods are private, so I'd expect no callers outside this class, but a quick search is worth doing anyway. A compile plus the existing list behaviour checks cover it; no new test is needed for a rename. While I'm doing naming cleanup, I'm also fixing a log line in the API class whose label says `getShowedTipsId()` even though it prints `getViewedDataJson()`.